The snapshot capture code schedules image processing through a call to `b.b.b_2.a`, an unclear, fully qualified name that hides what it does. Other photo capture sessions are moving to readable RxJava names. Snapshot capture should match, so maintainers can see that processing is deferred onto the single scheduler.

Today `scheduleProcessing` wraps `processImage(imageAndResult, captureInfo)` in a lambda and passes it to `b.b.b_2.a`. The result is then chained with `.b(scheduler.getSingleScheduler())` and a final `.b()`. The comment says processing runs on the single scheduler, not the photo controller handler. The name gives no hint of that. `BeautyYuvCapture` does the same thing with `b_2.a`, and it is switching to `Completable.fromAction`. So `b_2.a` is probably the factory that turns an action into a Completable. I will call `Completable.fromAction` directly and import `io.reactivex.Completable`. I will not add a helper of my own, so this class stays in step with the sibling captures.

The trailing `.b(...)` and `.b()` calls keep their unclear names, as they do in `BeautyYuvCapture`. They still need a look, to confirm they resolve on `Completable` (most likely subscribeOn and subscribe). A test should pin down three things: `processImage` runs exactly once, it runs on the single scheduler, and it does not run on the calling thread.